Two helpers in Utils use local variable names that contradict what they count. `gameScore` adds up level scores into a variable called `stars`. `worldLogosFailed` adds up wrong sublevels into `rigths`. The names should match what each value actually holds, so readers aren't misled when they maintain the scoring code.

In `gameScore`, the callback loops over every world's levels and adds `ld.getScore()` into an accumulator named `stars`. It then passes that total to `listener.onGameScoreGot`. The value is a score, not a star count. Stars may well be a separate concept elsewhere in the project, so the name invites confusion. `worldLogosFailed` has the same kind of problem but worse. It sums `ld.getSublevel_wrong()` into a variable called `rigths`, a misspelled word for the opposite of what it counts. That probably comes from copying a sibling helper that counts right answers.

I will only rename the locals to `score` and `wrongs`. The loops, the getters and the return values stay exactly as they are, so behaviour does not change. Both variables are local to their methods, so nothing outside these methods needs to change. No new test is needed, since there is nothing new to pin down. Existing callers should still get the same totals.